When the exit interstitial fails to show, the user is stuck in the activity. The exit ad's failed-show callback only clears the held ad and does not close the screen. Leaving must always work, whether the ad is dismissed or fails to display.

In loadExitAd, the full-screen content callback has a method c taking a k4.a_2 adError, which looks like the failed-to-show path. Today it only sets exitAd to null. The doc comment says exitGame falls back to finish() when exitAd is null. Once the ad has started showing, nothing calls finish when showing fails, so the user's exit request is silently dropped. The comment says only one callback path finishes the activity, and that is probably the dismiss path. I'll make the failed-show callback do what I expect dismiss does: play the fadein/fadeout transition and call finish(). I'm keeping the same transition so exits look the same. I'm not routing back through exitGame, because exitAd is already null there and re-entering that logic is unnecessary. I'll also update the comment to say both dismiss and failed-show finish the activity.

I need to confirm the dismiss callback actually finishes the activity. I also need to confirm no path runs both dismiss and failed-show, because that would call finish twice. Calling finish twice is harmless, but the transition would be applied twice. A test should check that a show failure after exitGame finishes the activity and leaves exitAd null.